Interstitial and rewarded-video ads misbehave when the game asks to show them at the wrong moment. If a show request arrives while the first load is still running, a second load starts alongside it. The interstitial is loaded as an image ad but shown and reloaded through the video-ad calls. Asking for a second rewarded video after the first one was served should work just as reliably as the first request. The goal: every request made before, during or after a load ends in exactly one shown ad, with no duplicate loads.

In VivoInsertAd, show() sets isNeedShow and shows at once if isReady. Otherwise it decides whether to reload by looking at retryTimes: it reloads when the count is 0 or at least 3. The assumption is that at 1 or 2 failures onAdFailed already has a retry running. But retryTimes is also 0 during the very first load and during the load that follows onAdReady. So a show request that arrives while that load is still running calls loadAd() again. That builds a new interstitial object and a new listener target while the old load is still in flight. The failure counter simply cannot tell whether a load is running. The interstitial also has a mismatch. loadAd() builds image params and an image ad object, yet show() calls showVideoAd and onAdClose calls mInterstitialAd.loadVideoAd() on the old object. That reload probably bypasses our own retry and state bookkeeping altogether.

I'll track the running load directly with an isLoading flag. It is set in loadAd() and cleared in both onAdReady and onAdFailed. show() then reloads only when nothing is loading. That covers two cases: a retry round that has ended after the third failure, and a shown ad that is not yet closed. Any running load, whether the first one or a retry, will show the pending ad from onAdReady because isNeedShow is set. onAdClose should go through loadAd() so the flag and a fresh object are used. Showing should use showAd, to match the image ad we loaded. VivoVideoAd has the same retry-count gate, so it gets the same flag. VivoSplashAd keeps its count-based gate.

One edge case: onAdFailed retries by itself below 3 failures. That path must go through loadAd() so isLoading is set again. A test should pin down the case where a rewarded video is requested both before it has loaded and again after the first reward. Both callbacks must reach the game with their own ids and a true result.